Several view models build small fixed lists, such as dialog text entries, buttons, tab sources and empty results, through an unclear helper object, `setIconOnLongClickListener`. Callers should use the ordinary Kotlin standard-library list builders instead, so the intent reads plainly and this code stops depending on that helper.

In `s3VersionSummary` the two dialog texts are packed into a list with `setIconOnLongClickListener.setObjects(arrayOf(firstText, secondText))`. That list then goes to `Iterables1ExternalSyntheticApiModelOutline0` together with the title and the buttons. The name gives no hint that it only builds a read-only list from an array, which is probably all it does. I will replace the call with `listOf(*arrayOf(firstText, secondText))` and drop the now-unused import. Spreading the existing array keeps the call shape close to the current one, and the element order stays firstText then secondText. I am not writing a custom wrapper because the standard library already covers this.

The same helper is used in the other view models and needs the same substitution there. Zero-argument `setObjects()` becomes `emptyList()`. The `isValidPerfMetric(arrayOf(...))` call becomes `mutableListOf(...)`, because that call site probably needs a mutable list. I still need to check that `setObjects` never returned a mutable or otherwise special list that some caller depends on. A test should confirm that the dialog data holds exactly the two texts, in that order.